The names in the script evaluator mislead readers. The evaluate methods on expression nodes call their two arguments things like "ctx"/"logger" or "context"/"scope", so a variable named scope is sometimes the ScriptContext. On a variable expression, the accessor that returns the identifier is called getValue, which is easy to confuse with EvalResult's getValue. Other helpers have vague names too. Every node should use the same clear, accurate names for the scope and the script, and the identifier accessor should read as a name. Behaviour must not change.

Today VariableExpression.evaluate takes a Scope named ctx and a ScriptContext named logger. It tries ctx.lookup on the identifier. If that throws, it asks logger.findCallback. If there is still no callback, it reports an AdQualityLoadException to logger.getListener() and returns an EvalResult holding null. Calling the ScriptContext "logger" hides that it also resolves callbacks. In NotExpression, NullExpression, LogicalOrExpression and AdditionExpression it is worse: the ScriptContext parameter is literally named scope, and the real Scope is called context. AssignmentExpression already uses scope and script, so I'll make that pair the convention everywhere and rename parameters and comments to match.

The identifier accessor getValue returns the decoded name stored in the value field. Nearby code such as AdditionExpression calls left.getValue() on EvalResult, so the two read alike when they mean different things. I'll rename the accessor to getName and keep the field as it is for now. That means updating every caller: the lookup and findCallback calls in evaluate, both branches of the parity check later in this class, and target.getName() in AssignmentExpression. Other callers still need a grep. While I'm at it I'll rename a few unclear helpers to say what they do: EvalResult.complete becomes markBreak, since it sets breaking. Scope.addStrings becomes declare, and Scope.push becomes markVisited. Each of those needs a caller sweep too.

This is purely a rename, so the lookup order, the parity branches and their thrown ArithmeticException, the counter arithmetic and the scrambled message construction all stay untouched. A test should show that behaviour did not move. A name bound in the scope resolves to its value. An unbound name that has a callback yields that callback. An unbound name without one reports to the listener and evaluates to null without throwing. Assignment should still write to the target's name.